The apply methods in Screen1Frame are harder to read than they need to be. Several switch cases that handle form-environment and event-dispatch calls copy the `mainScreen` field into a local named `screen` and then use that local only once. In `apply3` and `applyN`, the result variable is named `checkMatch`, which says nothing about what it holds and does not match the `obj` name used in the other apply methods. I want these methods cleaned up so they read consistently. Behaviour, thrown errors and return values must stay exactly as they are.

The frame dispatches calls on `methodA.selector`, and each case forwards to a method on `mainScreen`. In the cases that take a symbol (lookup-in-form-environment, is-bound, add-to-form-environment, the two-argument lookup, add-to-global-var-environment), the code first declares `Screen1 screen = mainScreen`. It then casts `paramA` to `Symbol` and throws `WrongType` if the cast fails. Only after that does it call the method through `screen`. The dispatchEvent case does the same with four casts. In each case the local is read exactly once, after the casts.

The local adds nothing. It takes the value of `mainScreen` when the case starts, but nothing between that assignment and its single use changes `mainScreen`: the lines in between are only casts and throws. Reading the field directly at the call site therefore gives the same reference. Since `mainScreen` is already declared with a type that has these methods, no cast is lost by removing a local typed `Screen1`. The more verbose form carries no meaning, so simplifying it is safe.

I also considered the opposite direction: keep the local and use it everywhere, including the Canvas1 cases in `apply3` and `applyN`. Those cases already call `mainScreen` directly, and so do many other cases, so calling the field directly is the convention to follow. Changing the odd cases is the smaller edit and makes the file uniform.

For `apply3` and `applyN`, the name `checkMatch` is misleading. The variable just holds whatever the selected case or the superclass returns, and the other apply methods call that `obj`. I will rename it to `obj` in both methods, covering the declaration, the default branch that calls `super.apply3`/`super.applyN`, the Canvas1$Touched and Canvas1$Dragged branches, and the return. Nothing else in those methods uses the name. The explanatory comments about argument counts stay as they are.

I need to be careful on a few points. Each case block already declares its own `symbol` (and `component` etc.) inside braces, so removing `screen` cannot cause a name clash or leave a dangling reference. I must replace every use of `screen` in each block I touch, or the code will not compile. The order of the casts relative to the call does not change, so a bad argument still throws `WrongType` with the same procedure name and argument index before any screen method runs. The boolean results still come back as `Boolean.TRUE`/`Boolean.FALSE`, and the add cases still return `Values.empty`. No other file needs to change.

Tests should pin down that behaviour is unchanged. Looking up a bound symbol should return its value. The is-bound check should return Scheme booleans. The add-to-form and global environment calls should return `Values.empty`. Passing a non-Symbol as the first argument should raise `WrongType` naming the right procedure and argument 1. `dispatchEvent` with a bad fourth argument should report argument 4. The Touched and Dragged selectors should still route through `apply3` and `applyN` and return the screen handler's result, and unknown selectors should still fall through to the superclass.